The avatar URL in the fans list is built from a hard-coded media host string, and other adapters repeat the same literal. When the media host changes, every copy has to be found and edited by hand, and missing one leaves broken avatars. The host should come from one shared place, and the fans list should use it.

Right now `FansAdapter.convert` puts a literal media host string in front of `listBean.getUserIco()` before passing it to `ImageUtils.loadCircle`. The same literal appears in `CircleAdapter`, `CircleCommentChildAdapter` and `CollectDongtaiAdapter`. Other adapters use different literals for a CDN host or an image host. Because the literal is copied into each adapter, a host change can easily leave one screen pointing at an old server. The project already has `com.welledor.ve.net.API`, which is probably where network addresses are meant to live. So I put the hosts there as constants, `MEDIA_HOST`, `CDN_HOST` and `IMG_HOST`, and have each adapter build its URL from the constant.

I keep the three hosts separate and do not merge them into one. Their values differ, and folding them together would quietly change which server some screens load from. The constant has to keep the trailing slash so that concatenating it with `getUserIco()` gives the same URL as before. This file needs an import of `API`. The rest of the adapter stays as it is, including the "1" check on `getIsAttention`. A test should check that the avatar URL in the fans list is exactly the media host followed by the user icon path.